Several composables create their layout nodes by passing `androidx.compose.ui.node.d.m0` to `createNode`. That reference is unclear and hard to follow. It should use the standard, readable Compose factory for UI nodes, so the code is understandable and matches the rest of the codebase, where the same cleanup is happening.

In MiscUtils2, the layout-emitting block asks `startRestartGroup.inserting` whether a node is being inserted. If it is, it calls `createNode(androidx.compose.ui.node.d.m0)`; otherwise it calls `useNode()`. The factory reference is an unclear field on an unclear class. The same pattern appears in ModalSheetContent, CommonUtils, ScreenLambda and other files, and they are all moving to `ComposeUiNode.Companion.getConstructor()`. That is the public Compose accessor for the node factory. It expresses the same intent as the usual `Layout` inline expansion, so I use it rather than keeping an alias or a local helper.

The change here is small. I import `androidx.compose.ui.node.ComposeUiNode` and swap the argument in `createNode`. The insert/reuse branching stays as it is, and so do the surrounding `endGroup` and `LayoutKeys.LAYOUT_KEY` calls. Other files also retype locals such as `CompositionLocalMap`, `Density` and `Alignment.Vertical`. This file probably needs no retyping, but I should check that it compiles. A test should confirm that the layout node is still created on first composition and reused on recomposition.